This utility class is hard to read and maintain. Its dialogs are built through single-letter builder calls such as `b`, `c` and `a`, and their meaning is unclear. Its preference reads and writes probably do not match the accessor names the preferences class actually offers.

I want every dialog here written against the dialog library's readable builder API, and every preference access to use the preferences class's real accessors. Behaviour must not change. That covers the same messages, buttons, callbacks, stored values, hashing and timing thresholds. Other screens using the same dialog builder should follow the same convention.

Today the three dialog helpers each create a `MaterialDialog.Builder`, apply `DialogStyler.applyDialogStyle`, and then call `b(message)`, `c(R.string.ok)`, `a(callback)` and finally `b()`. The last call yields the `MaterialDialog`, which is shown only if the context is not a finishing activity. These names are unclear. The same letter `b` does two jobs: with a message it sets the content, and with no arguments it builds the dialog. Elsewhere `b` with a callback is the negative handler. So I have to map each call by its argument types, not by its letter.

From how they are used, `b(text)` is `content`, `c(res)` is `positiveText`, `a(callback)` is `onPositive`, and `b()` is `build`. Other screens also use `f(res)` as `negativeText` and `b(callback)` as `onNegative`. I rewrite each call to its named form and keep the order the same. In these helpers the callback is attached before building, so moving it is not needed. I also keep every callback body unchanged:
- The first dialog restarts `HomeActivity`.
- The force-update dialog opens the market page and finishes only when `finishOnOK` is set.
- The third dialog finishes the activity.

The preference calls need the same care. The keyguard branch stores the URL for later only when the keyguard is on and the URL starts with "http". Otherwise it opens the URL now. I point that store at `setLatestLandingUrl`, which probably backs the deferred URL. The NTP check compares against `getLatestNtpUpdateTime` with the same one-hour threshold. The two refresh checks read `getLatestUpdateTimeRegionInterest` and `getLatestUpdateTimeRedeemChannelList`. The ten-minute check keeps its strict greater-than against 10*60*1000. The screen-ratio helper uses `isScreenResolutionDetermined`, `setUseHighScreenResolution` and `setScreenResolutionDetermined`, and keeps the 1.6 ratio cutoff. `hashWithSalt` moves to `sha256Hex`. I still need to confirm that this is the same digest the old `hash` call produced. If it differs, previously stored salted hashes would stop matching.

I could wrap the unclear names in a local adapter and leave the call sites alone. That would only hide the problem, and other screens would still repeat the letters. Calling the library's named methods directly is clearer and matches what those screens need too.

Several edge cases matter. The preference keys behind the renamed accessors must be the ones already on users' devices. Otherwise the "determined" flag would reset and the ratio would be recomputed, which is harmless. But the refresh timestamps would read as zero and trigger refreshes at once, and a stored pending URL could be lost. The null check on `c` still comes after `new MaterialDialog.Builder(c)` and is left as it is.

Other call sites need the same mapping. This includes the member-withdraw confirmation and the user-info prompt, which also uses `customView`, `btnSelector`, `backgroundColor`, `positiveColorRes`, `cancelable` and `getCustomView`. It also includes the store activity's dialogs. In that activity the callback must be attached before `build`, and the JavaScript-interface dialogs should be posted to the UI thread.

Tests should pin down several things:
- Each helper shows its message with an OK button that runs the right action.
- The force-update dialog finishes only when asked to.
- A 1080x1920 display sets the long-screen flag and 768x1024 does not.
- An http URL with the keyguard on is stored, not opened.
- The NTP check becomes due just past one hour.
- The refresh checks stay strict at their boundaries.
- `hashWithSalt` returns the same output as before for a fixed input.